The per-unit battle arrays in GameCanvas have names that do not say what they hold. The flagship's hit points live in `cellOwners`, fleet energy in `energy2`, and enemy hit points in `ammo2`. Enemy columns and rows are `colIndex` and `cursorRows`, and unit status is `active2` and `activeFlags`. The battle tests and the harness read these fields directly, so they are hard to follow and easy to get wrong. The fields should have names that describe their contents, and all code and tests that touch them should be brought into line. Battle behaviour must stay exactly the same.

GameCanvas keeps two sets of parallel five-element arrays for battle units. The player side is commented as indexed by unit number minus 2, and the enemy side by unit number minus 7. Some of these are already well named: `fleetType`, `maxHitPoints`, `posX`, `posY`, `fleetAttack`, `fleetDefense` and `fleetRange`. The others are not. `cellOwners` holds current hit points, `energy2` holds energy, `active2` holds the 0/1/2 acted status, and `cachedRows` sits where a move range belongs. On the enemy side the naming is worse. `frames`, `ammo2` and `bonusB` are type, current HP and max HP. `colIndex` and `cursorRows` are columns and rows, and the doc comment even describes them as grid[cursorRows][colIndex]. `bulletY`, `atkMax` and `atkMin` are energy, attack and defense, and `activeFlags`, `counters` and `attackReach` are status, move range and range.

The cost shows in BattleTest. A line such as `canvas.cellOwners[0] = 500;  // as after hits` needs its comment to explain itself. The sinking test computes the reward as `bonusB[0] * 4` and the experience as `bonusB[0] / 100`, which gives the reader no hint that these are enemy max hit points. The image-loading cases are similar: they test `frames[vars[22]] == 0` or `== 3`, and the comment on the code-31 case calls this a "frame value" when it is the enemy type.

I am renaming rather than wrapping the arrays in accessors or a unit object. The tests and GameHarness index these arrays directly and assign to them to set up states such as 40 energy or 1 HP. A plain field rename keeps every access pattern and every array shape unchanged and carries no behavioural risk. The new names follow the existing good ones. The player side becomes `hitPoints`, `fleetEnergy`, `fleetStatus` and `fleetMoveRange`. The enemy side mirrors it with an `enemy` prefix: `enemyType`, `enemyHitPoints`, `enemyMaxHitPoints`, `enemyPosX`, `enemyPosY`, `enemyEnergy`, `enemyAttack`, `enemyDefense`, `enemyStatus`, `enemyMoveRange` and `enemyRange`. The doc comments that mention the old names need updating too, namely the grid[...] comment and the comment on `vars[22]` as an index into `enemyType`.

One thing needs care. `cachedRows` and `counters` read as move ranges from where they sit and how they are used, but I should confirm each use site before committing to those names. Confirming guards against a rename that hides a different meaning. The same check applies to `bulletY`, `atkMax` and `atkMin` for enemy energy, attack and defense. `flags2` and `flags` sit next to these arrays but are a different shape and purpose, so they keep their names.

Every reference has to change at once, or the build breaks. That covers the declarations, the allocations in the battle-setup case, all reads and writes across GameCanvas, the nearest-enemy search in GameHarness that reads `activeFlags`, `colIndex` and `cursorRows`, and the tests. These fields are package-private members accessed from the test package, so the compiler will catch any I miss. I still need to search for the old names in comments and strings.

The existing tests are the right guard, and they need only the new names, with no new assertions. Together they pin down these behaviours:
- an attack lowers the enemy's hit points;
- resting sets energy to 100 and restores a tenth of max HP;
- the enemy moves and attacks on its turn;
- a craft's status goes 1 on placement and 0 on recall, with its HP refund;
- the gold reward and experience come from enemy max HP;
- losing the flagship at 1 HP ends the game.

If all of them pass unchanged apart from names, the rename has preserved behaviour.